The text editor screen still has placeholder names for its parameters and locals. There is a Bundle called bundle2. The SeekBar callbacks take a boolean called b. The grid click handler takes i and l. The adapter constructors take activity1, context2 and fonts2, and the getters take arg0. These names hide what the values mean, so readers have to work out which value is which before they can change anything safely. Every one should be renamed to something that describes what it holds. Behaviour must not change: ad loading, text sizing, shadow, texture and font selection all stay exactly as they are.

In this activity the logic reads well, but the names around it do not. The interstitial setup builds a Bundle called bundle2 that only carries the AppnextConfiguration extras for AppnextAdMobCustomEventInterstitial. onCreate takes a plain bundle. The letter spacing, size, shadow blur, shadow X and shadow Y SeekBar listeners all take a third parameter called b. The shader grid's onItemClick takes i and l, where i is the index into candyTextures, metalTextures or textTextures depending on textureType. ColorItemClickListener, FontAdapter and FontItemClickListener have constructors taking activity1, context2 and fonts2. FontAdapter's getItem and getItemId take arg0. None of these names says what the value is.

I'm choosing names that match Android's own conventions. That means savedInstanceState for onCreate, fromUser for the SeekBar boolean, and position and id for the AdapterView click and the adapter getters. A reader who knows the framework will recognise them at once. For the extras Bundle I'm using configExtras, because it holds the ad configuration, and I'm using the same name in the start screen's equivalent ad setup so the two read alike. I considered dropping the constructor parameters to a shorter form. Instead I'm naming them after the fields they fill (activity, context, fonts) and keeping the this. prefix on the assignments. That is the usual Java idiom, and the this. prefix prevents the parameter from assigning to itself.

The thing to watch is shadowing and missed uses. In the constructors, every assignment has to keep this. on the left, or the field stays null, and where the field is final the class fails to compile. In onItemClick, all three array lookups must switch from i to position, and the comment that mentions index i should say position too. The SeekBar listeners never read b, so renaming it to fromUser cannot change behaviour. Inside the inner classes the field is already called activity, so the new constructor parameter shadows it only within the constructor. That is fine as long as the assignment is qualified.

The hidden risk is in the anonymous listeners. Any new name must not capture something else the body already uses. position and id are not used elsewhere in the click body, and the bodies refer to outer state through BABY_Text_Activity.this, apart from an unqualified getResources() call. Inside the anonymous OnItemClickListener, id cannot be confused with Android's R.id either, because those references stay qualified. I still need to check that no other variable named position is declared in those listener bodies.

The other edited files get the same treatment, and it should be kept consistent: the start screen's ad Bundle, exception variables and pager Runnable, the edit screen's fields and locals, and the rating dialog's TextView. Any rename of a field rather than a local, as in the edit activity, needs every reference in that class updated. I'll leave layout IDs and string keys such as AppnextConfiguration untouched, since those are identifiers that are looked up at runtime.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick manual pass should confirm the behaviour is unchanged. The size bar at 20 should still give text size 30. Each shadow bar should still change only its own component. Tapping a texture should still pick the correct array for each textureType. Choosing a font or colour should still update the preview. The interstitial should still load with the Appnext extras attached.